The generated view-binding base classes in app.databinding extend an unclearly named base type, f0.g_2, and take an unclearly named component type, f0.c_2. That makes them hard to read and maintain. They should use readable base and component types consistently, while keeping constructor behaviour unchanged.

SubscriptionItemBindingBase currently extends f0.g_2 and takes an f0.c_2 as its binding component. It calls super(1, root, bindingComponent) because its one included binding, priceItemBinding, needs a local field slot. The sibling bases (TitleBindingBase, ShelfBaseBinding, GracePeriodBaseBinding and others) have the same dependency but pass 0. The fix is a type swap across all of them, not a logic change. Each extends binding.BindingBase and accepts androidx.databinding.DataBindingComponent. The super arguments and field assignments stay as they are.

The part I have to get right is SubscriptionItemBindingBase's count of 1. It must survive the swap, because the comment ties it to the single id 0 that SubscriptionListBinding.T() accepts. Concrete subclasses and callers that build these bases with a component probably need updating too, along with any comments that still mention g_2. I would add a test that builds this binding and checks that the local field count and the priceItemBinding wiring are unchanged.